The preloaded native ads (the home ad, the two language-screen ads and the three category ads) are kept as unclearly named static fields on a Facebook analytics class, `g_2`. Each slot should get a clearly named home in the app's own ads code, so it is plain which screen owns which cached ad.

Right now MainActivity only requests the home native ad when `g_2.c` is null, `p_2.G(this)` passes and `u_2.f(this).c()` is true. `NativeAdCallback(0)` fills or clears that same field, and `p_2.W` reads it to show the ad. The language screens use `g_2.e` and `g_2.f`, and the item adapter uses `g_2.g`, `g_2.h` and `g_2.i`. Nothing links these letters to the screen they serve, and the holder sits in an unrelated package.

I'll move these slots into an `ads.NativeAdCache` object with named properties: `home`, `language`, `languageSelected` and `category0`–`category2`. Every reader and writer switches in the same pass, including the KDoc comments that name the old fields. The request condition stays as it is, and only the checked field changes. If any reader or writer is left on `g_2`, it would check a slot that nothing fills, so that ad would load again each time or never show. I still need to search the rest of the project for uses of `g_2`. A test should check that after `NativeAdCallback(0)` loads an ad, MainActivity skips a second request, and that after a failed load it requests again.